The border page of the Format dialog only partly works. Diagonal lines (down and up) cannot be set on a cell, and the line width a user picks has no effect: the sheet draws the line style's default thickness. Users need to tick a diagonal and have it show across the cell. They also need a wider line, say 3 pt on the top edge, to appear in the sheet at that width. The cell's other attributes must stay as they are, and the change must still undo as one step.

In setRangeStyle, a CellStyle that carries border sides is laid over each cell's existing style through CellFormatActions.overlayStyle. Today the condition only counts it as a border style when one of the four edges is set. The method then builds a fresh CellStyle and copies only the has-flag, type and colour of each edge. Anything else on the incoming style is dropped, including diagonals and per-side widths. So a diagonal-only selection falls through to the whole-style path, and a width chosen on the border page never reaches the overlay. BorderSettings compounds this: its width fields are ints and several width setters are empty.

I'll add hasDiagonalDown and hasDiagonalUp to the condition and pass the incoming style to overlayStyle as it is, not a partial copy. The border writer builds that style from the sides the user set, so forwarding it keeps widths and diagonals without a growing field-by-field copy. I could extend the copy with diagonal and width fields, but it would fall out of step again the next time a border attribute is added. The catch is that overlayStyle now gets everything on the style. I still need to check that it only lays over the sides whose has-flag is set and that it honours type -1 as removal.

Alongside this, BorderSettings widths become float and the setters store their value. FormatDialog gains diagonal checkboxes and a line-width combo. The "None" shortcut (8) probably needs to strip diagonals as well as edges. A test should apply diagonal-down plus a 3 pt top through the dialog. It should then assert hasDiagonalDown, diagonalDownWidth and topWidth on the cell style, and check the painted sheet for dark pixels on the diagonal and along the top edge.